There is no test showing that a date chosen in the wheel date picker actually becomes the screen's date. A user opens the initial-date field, turns the day wheel by one row and presses OK. The shared state should then hold that day, and the field should show the new day number and weekday name. The displayed count should also move by one. We need a regression test for this path, because otherwise a broken picker-to-state link goes unnoticed.

The screen tests already cover toggles and weekday selection through the shared state, but nothing drives the date picker itself. I plan to open the first node tagged InitialDate and take the first node that has a scroll-to-index action as the day wheel. I will scroll it by exactly one row using the ScrollBy semantics action. I prefer that to a swipe gesture because a fling's distance and snapping are hard to predict under the test looper, while a fixed offset is repeatable. The row height is the wheel's height divided by three, which assumes the wheel shows three rows. That assumption, and the day wheel being the first scrollable node, are the fragile points and probably worth a look if the picker layout changes.

Near the end of the month, moving down could roll into the next month. So when today's dayOfMonth is 28 or more, I step up one row instead. The expected date is today plus the step. After pressing OK, the test waits up to 20 seconds for SharedData.initialDate.day to match. It then checks that the field contains both the day number and dayName of that date, and that assertCountShown reports the negative of the step. Alongside this, buildSummary needs to read excludedDays from summaryState rather than state, so the summary stays consistent with what the screen shows.